Publishing a project should not require product pictures, and a publish that fails should be retryable without side effects. Today a failed publish, for example when the chosen project category has just been withdrawn, can leave the form in a state where the retry sends the pictures wrongly. The retry should succeed once the category is back, sending each picture once and an empty product picture list when none was picked.

The current project-publish test always picks one recommended product picture with Screens.pick before pressing ok. It also checks the default "暂无描述" productTitle. That means two paths go untested: publishing with no product pictures, and pressing ok a second time after the server refuses. My guess is that the form builds its picture lists as it submits and keeps them between attempts, so a retry could send them twice or send something odd for an empty list. I still need to read the activity's submit path to confirm where that state lives.

I'll change the test to exercise both paths in one flow. I'll drop the product picture pick, remove goodsTypes row "212" from the store, press ok, and wait for the "项目类型不存在" toast. Then I'll put the row back, press ok again, and expect the form to finish with "发布成功". The saved project has to pin the result. projectImg must still split into exactly 2 parts, so the retry did not duplicate the project pictures. productImg must be exactly the empty string, not a stray separator or a placeholder. I'll drop the productTitle check, since this scenario is about pictures, and fix whatever in the activity keeps the test from passing.